Exam score sync treats a failed or rejected score upload as if it worked. Local scores are deleted under the account token no matter what response code the server returns. A network failure is swallowed, so the remaining sync stages still run. I want a failed or non-accepted upload to stop the sync and end it in the error state (state 2). Local scores should be kept so they are not lost.

Today the flatMap in ExamScoreSync calls postScores(scores, 0). Inside it, handleResult deletes stored scores by the account token via ServiceProvider.getService().deleteByTag and then emits the response without looking at its code. So a response that is null or has a non-zero code still wipes local scores. onFail turns a VolleyError into onNext(null) followed by onCompleted. Downstream then cannot tell a failure from an empty upload, and the later stages keep going. Both problems come from the upload stage reporting success no matter what happened.

I'll make handleResult check for null or getCode() != 0 first. In that case it calls subscriber.onError and returns before deleteByTag, so scores survive a rejection. onFail should pass the VolleyError to onError. I prefer an error over emitting null and having each downstream stage check for it, because the error path already leads to state 2 and needs no new plumbing. That routing to state 2 is probably in the subscriber further down and still needs a look. The comment in the flatMap that says failures don't stop the chain has to be updated. Tests should cover three cases. A code-0 response deletes scores and continues. A non-zero or null response keeps the scores and ends in state 2. A Volley failure also ends in state 2.